In the song list screen, typing a title the way it is written, with Romanian diacritics such as "Cântare", finds nothing. Only the plain form "cantare" matches, even though the title is compared without diacritics. Users should be able to type with or without diacritics and get the same results.

The screen also leaves database cursors open. Each search replaces the list's cursor without closing the old one, and so does the favorite check in the options menu. These leaks should stop.

Right now `search` builds a key from each row: `_id || ' ' ||` the title, lowercased, with ţ, a plus combining breve, â, ş and î folded to plain letters and commas and "!" stripped. It matches that key with LIKE against the typed text wrapped in `%`. The typed text is not changed at all. So "Cântare" keeps its â, while the title has become "cantare", and the two never meet. SQLite's LIKE ignores case only for ASCII, so capital diacritics also fail. The fix is to give the typed text the same treatment as the titles: lowercase it, then apply the same five replacements in Java before binding it. I prefer this to wrapping the bound `?` in its own chain of SQL `replace` calls, because that would make the query even longer. It also keeps the folded letter set identical on both sides, and I will update the explanatory comment to say so. Stripping commas, "!" and the LIKE wildcards from the input is a separate matter, and I am leaving it alone here.

On cursors: `search` assigns `cursor` a new rawQuery result each time and never closes the previous one. Before running the query, I will close the current cursor if it is not null. The adapter gets the new cursor right after, so nothing shown depends on the old one. In `onOptionsItemSelected`, the favorite branch queries and then returns without closing, so I will close the cursor before `return true`. I still need to check that this cursor is not the one backing the list. A test should check that searching "Cântare" finds the same row as "cantare", and that the cursor shown before a search is closed afterwards.